The request processors write their progress messages to the COR entry log with bare integer debug levels. This processor passes 6 for each of its three progress messages: retrieving data from the knowledgebase, dissociating the guest, and success. The same style shows up across the other prototype and DASD volume processors, where 9 is also used. A reader cannot tell from the call what 6 or 9 means, and the numbers can drift apart from the logging definitions. I want every such call to name its level by meaning while logging exactly as it does today.

Right now the disassociate processor calls WAVECORManager.getInstance().updateCOREntryLog three times. Each call takes the request, the class name, a message string and the literal 6. The messages cover fetching the prototype from the knowledgebase, dissociating currAssociatedGuestName from the prototype, and reporting success once updatePrototypeVMUserForPrototype returns endedOK. The level argument is a magic number. Nothing at the call site says what 6 is, so a maintainer has to look into the logging code. The sibling processors do the same: associate and delete use 6, and DASD volume drain uses 9 for one message and 6 for another.

The logging package already has a WAVEDebug class with named level constants. I will use DEBUG_LVL_INFORMATION where the code passes 6 and DEBUG_LVL_DEBUG where it passes 9. That means importing com.DORTAFEN.WAVE.logging.WAVEDebug here and passing WAVEDebug.DEBUG_LVL_INFORMATION in all three calls. I could define local constants in each processor or in the shared BTSRequestProcessor parent. That would only add another copy of values the logging layer already owns. Referring to WAVEDebug keeps one source of truth.

The key assumption is that DEBUG_LVL_INFORMATION equals 6 and DEBUG_LVL_DEBUG equals 9. If they don't, messages would be filtered differently, so I'll check the values in WAVEDebug before touching anything. The message text and the order of the calls stay as they are. So do the control flow, the updateProgress values, the ENQ handling, and the null argument that performs the dissociation. Messages on the failure branch also need checking for literal levels. The same replacement runs across the associate, delete, DASD drain and other processors so that the whole family is consistent. Any call site using a level value with no matching constant needs a separate decision rather than a guess.

No behaviour should change, so a test should show that the levels handed to updateCOREntryLog are unchanged. A simple option is to assert that WAVEDebug.DEBUG_LVL_INFORMATION is 6 and DEBUG_LVL_DEBUG is 9. Where it's practical, a processor run against a stubbed COR manager can check that each progress message is recorded at the expected level. Compiling every touched processor confirms the new imports resolve.